The TPO context receiver reads the snapshot list from the incoming intent as a list of generic parcelables. The entries are really key/value bundles. Code that handles the snapshots has to cast or guess their type. The list should be typed as bundles so its entries can be used directly.

Right now `onReceive` calls `getParcelableArrayListExtra(TpoContextEvent.EXTRA_TPO_SNAPSHOT)` and stores the result in an `ArrayList<Parcelable>`. It logs the list and, per the nearby comment, forwards it even when it is empty, skipping only when the extra is missing. The snapshot entries are probably Bundles built by the sender. The wide `Parcelable` type hides that, so any later step that wants snapshot fields needs a cast. The fix is to declare the local as `ArrayList<Bundle>`. The generic `getParcelableArrayListExtra` infers the element type from the assignment target, so I don't need a separate class-typed overload. I can swap the `Parcelable` import for `Bundle`, since this variable was probably its only use.

The assignment is unchecked at runtime. If a sender puts some other parcelable in the list, nothing fails at the assignment. The error would surface as a `ClassCastException` wherever an element is first read as a Bundle. I still need to check the sender side and whatever consumes `tpoSnapshotList` further down, to confirm that each expects Bundles. The null and empty-list behaviour does not change. A test should send an intent carrying a Bundle list, an empty list, and no extra at all, and confirm the first two are forwarded and the third is skipped.